The purchase flow in app.billing still relies on classes with meaningless names scattered across unrelated packages: u0_2 in A, j_2 in B, and m_2 in C0. Reading PurchaseCallback means jumping between packages to work out what each handler does. The cancelled-purchase handler, the success notifier and the subscribe runnable should live in app.billing under names that say what they do, with behaviour unchanged.

PurchaseCallback kind 3 fills the subscribeProduct callbacks. Slots a, c and d get PurchaseCallback instances of kinds 4, 0 and 1, and slot b gets a u0_2 from package A. The default branch posts a j_2 from package B to mainActivity.mainHandler with the purchase info. The doc comments on those classes say what they are for: u0_2 finishes the waiting subscribe call with purchase_canceled, and j_2 answers it with the product id, order id, token and time. BillingStateTask posts an m_2 from C0, which subscribes once Bazaar is connected. I could just add explanatory comments where these classes are used, but that leaves the opaque names and the cross-package imports in place. Moving them into app.billing and renaming them fixes both problems.

The constructors keep their unused kind arguments, the 6 and the 22, so only the class name changes at each call site. The imports of A.u0_2, B.j_2 and C0.m_2 go away, and so does m_2's import of app.billing.PurchaseCallback, since they now share a package. I still need to search for any other references to the old names. A test should confirm that a purchase fires the success notifier with the same purchase info and that the cancel path still reports purchase_canceled.